The multi-mode callback handler does not match the real library callback interfaces. Its key parser has the wrong signature, so Tink cannot call it, and the keys it builds are in-house types rather than Tink key objects. The same mismatch affects the Firebase component factory, WorkManager work-info mapping, the version extractor and the transport transformer. I want the handler to plug straight into those libraries. Parsing an AES-EAX or ChaCha20Poly1305 proto serialization should return the matching Tink key with the right parameters, variant, id requirement and key bytes, and existing error behaviour should stay as it is.

Right now `MultiModeHandler` implements interfaces from packages such as `arch`, `futures`, `crypto`, `versions` and `transport`, plus `TextInputLayout.f_2`. Its key-parsing method is `parseParameters(Serialization)` and returns `androidx.datastore.preferences.protobuf.k_2`. It reads `typeUrl`, `value`, `outputPrefixType` and `idRequirement` straight off the serialization as fields. It parses `AesEaxKeyProto` or `ChaCha20Poly1305KeyProto` and fills a key builder's fields directly, with the key bytes wrapped in `new TaggedValue(8, ByteArrays.copy(...))`. It also calls `AesEaxSerialization.REGISTRATION.getClass()` and the ChaCha equivalent for no clear reason.

The root problem is signature mismatch. Tink's `KeyParser.KeyParsingFunction` expects `parseKey(Serialization, SecretKeyAccess)` returning a `Key`. Secret key material has to be wrapped with the access token the caller passes in, which the current method never receives. Firebase's `ComponentFactory` wants `create`, not `get`. WorkManager's `WorkSpec.WorkInfoPojo` exposes getters, not public fields. The work-info mapping, encoders and executor registrar all point at the wrong types too.

My plan is to keep the single class and its `mode` switch and retarget everything at the library types. It will implement `androidx.arch.core.util.Function`, `PrimitiveConstructor.PrimitiveConstructionFunction`, `KeyParser.KeyParsingFunction`, `LibraryVersionComponent.VersionExtractor<Context>`, the datatransport `Transformer` and Firebase's `ComponentFactory`. I'll build keys through the public `AesEaxParameters.builder()`, `AesEaxKey.builder()` and `ChaCha20Poly1305Key.create`, with bytes from `toByteArray()` wrapped by `SecretBytes.copyFrom(bytes, access)`. I'll read the serialization via `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`, and parse with `ExtensionRegistryLite.getEmptyRegistry()`. I could instead put adapters around the handler at each registration site, but that adds a layer per library for no gain. The `FutureChain.Transform` and `TextInputLayout.f_2` interfaces go away, so any caller still passing the handler for those needs a look.

Behaviour should otherwise stay put:
- A wrong type URL still throws `IllegalArgumentException`, not `GeneralSecurityException`.
- Version must be 0.
- Tag size stays fixed at 16.
- The prefix-ordinal switch is unchanged, with ordinals 2 and 4 both mapping to `CRUNCHY` and others rejected. The rejection message now reports `getNumber()`.
- `getIdRequirementOrNull()` must give null for RAW keys without failing.

In the work-info branch, `WorkInfo` gets its tags as a `HashSet` built from `getTags()`. A null list still maps to null, and a malformed id still makes `UUID.fromString` throw.

Other files have to agree. `ReportJsonTransform.ENCODER` has to be a `DataEncoder`, and `EventSerializer.ENCODER` a `ProtobufEncoder`. The default `apply` branch casts to `MessagingClientEventExtension`. `ExecutorsRegistrar` now comes from `support`. `WorkSpec` comes from `androidx.work.impl.model`. Every registration site that calls the old method names probably needs updating as well.

A test should pin down the following:
- Mode 12 parsing an AES-EAX serialization with a 32-byte key, TINK prefix and id 42 yields an `AesEaxKey` with key size 32, IV 16, tag 16, variant `TINK`, id requirement 42 and the original bytes readable through the access token.
- A LEGACY prefix yields `CRUNCHY`.
- A 20-byte key raises `InvalidAlgorithmParameterException`.
- `UNKNOWN_PREFIX` raises `GeneralSecurityException`.
- A ChaCha type URL sent to mode 12 raises `IllegalArgumentException`.
- A RAW ChaCha20Poly1305 serialization with a null id, parsed through the default branch (mode 0), returns a `ChaCha20Poly1305Key` with the expected variant and bytes.